Using an item on a farm animal sends request 122 with a short item id and the target, and the server does not serve that id. The request should follow the protocol table's farm-object row, carrying owner, target and item, so items used on animals take effect.

Right now Farm.useItem begins request 122 and writes the item id as a short, then the target id as an int. The server's protocol table has a row for using an item on a farm object, 40, whose payload is owner, target and item, each as an int. 122 is an id of its own that the table does not serve, so the request goes nowhere. The transfer request in RequestSender has the same meaning and needs to become 40 with an int item id too, so both paths send one shape.

I'll switch useItem to 40 and write ownerId, targetId and then itemId as ints. The item id widens from short to int on the wire, which makes the payload three ints. The class comment has to describe 40 (owner, target, item). useItem is static, so I need to check that ownerId is set before any item is used. A test should capture the bytes and check id 40 followed by three ints in that order.